Channels uploaded over WiFi should always be numbered after the highest WiFi channel number already stored, following the same rule as the app's other own lists. Today they can reuse a number already taken, which makes two channels collide.

Right now `add` in WifiUpload loads the WiFi list with `ManageByTid(DPPLAY_TXT_WIFI_CHANNEL)`. It starts at `WIFI_NUM` when that list is empty, and otherwise at the last entry's `num` plus one. That only works if the list comes back sorted by number and holds every WiFi channel. Neither is guaranteed: the query's order and whether it leaves out hidden channels both still need a look. `LiveDataHelper` already has `nextNum(base)`, which takes `max(cid)` over the range from `base` up to `base + 10000`. That is the rule the own lists use, so I'll make it public and call it here instead of keeping a second, weaker rule.

While I'm in `LiveDataHelper`, I'll also move the custom 01-03 tid and name tables out of `FileList` so they live in one place. That means updating `FileList`, `ManChannel$9` and `insertCustomForUp`. I still need to confirm that `nextNum` returns `base` when the range is empty. A test should check that the first upload starts at `WIFI_NUM` and that a second upload continues past the highest existing number. It should also check that this holds when the highest WiFi channel is hidden or not last in the list.